After calling sortStops, a ColorTimeline steps through its colour stops in reverse order, so colours fade the wrong way. Stops that share the same time also break the comparator's contract. The stops should sort earliest first, and equal times should compare as equal. Colours that fall between stops should also interpolate correctly, including while a channel is getting darker.

Today ColorStopComparator.compareStops returns 1 when t1 is earlier and -1 in every other case. That sorts stops from latest to earliest, and the sortStops comment admits this reverses the step order that setTime and advance expect. It also never returns 0, so two stops at the same time each compare as smaller than the other. That breaks the Comparator contract and can make sorting misbehave. I'll make it return -1 when t1 is earlier, 1 when t1 is later, and 0 when they are equal. Then sortStops gives ascending order directly, so callers don't need to reverse the list. I'll update the class comment and the sortStops comment to match.

In update, the per-step change is scaled by dt and then added through scratch.getColor(). When a channel is falling, that change is negative. Going through a Color probably clamps it to zero, so the colour would stop moving. I'll add scratch.x, y, z and w directly instead. A test should add stops out of order, sort them, and call setTime between two stops. It should then check the interpolated red value and that red keeps falling after update. It should also check that the comparator returns 0 for two stops with equal times.